The vibration test is not wired into the main device-check dispatch. It cannot be opened from its screen id, and its result does not lead to the result screen. It should start like the other sensor tests and report its outcome the same way, so the device check covers vibration.

In this `FeatureDispatch`, the screen-building switch maps a screen kind to a screen, for example 31 to `WatchScreenContent`. It has no entry for the vibration test. The result switch handles `ProximityFeature` under case 16 and pushes a `TestFeatureEvent`, but nothing handles `VibrationFeature`. The new `VibrationScreen` collects its events with `FeatureDispatch(..., 19)`. Case 19 of the result switch therefore needs a branch that matches this file's pattern: if the subject is a `VibrationFeature`, push `TestFeatureEvent(((VibrationScreen) second).getId(), TestType.VIBRATION)`, and otherwise throw `NoWhenBranchMatchedException`.

Case 19 is now served from this file. The other `FeatureDispatch` therefore drops its own case 19, and its comment has to list 19. The screen switch gets a case 14 that creates `VibrationScreen(screenId)`. 19 already sits among the fall-through cases there, and the two switches use separate numbering. I still need to check that 14 is not used elsewhere in that switch. `TestUpdateFlow` kind 20 moves along with it.

A test should check two things. Kind 14 should build a `VibrationScreen` with the given id. Emitting `VibrationFeature` through dispatch 19 should push an event with the VIBRATION type.